The voice selection screen builds its fragment transaction by constructing a library-internal fragment record directly and calling its internal commit method. That depends on non-public AndroidX internals that can break or fail to compile when the library changes. It should use only the supported public fragment API, with unchanged behaviour.

Right now `VoiceSelectActivity` returns early if `supportFragmentManager` is null. Otherwise it creates a `BackStackRecord` by hand, calls `replace` into `R.id.content` with a new `VoiceSelectFragment` and a null tag, then calls `commitInternal(false)`. `BackStackRecord` and `commitInternal` are restricted internals of the fragment library, so this code is tied to the library's implementation details. The public path is `beginTransaction()` on the fragment manager, which returns a `FragmentTransaction`, followed by `commit()`. As far as I understand, `commit()` delegates to the same internal commit with `false`, so behaviour should stay the same. I keep the null guard and the `replace` call as they are.

I choose plain `commit()` over `commitAllowingStateLoss()` or `commitNow()`, because those would change semantics. A test should check that launching the activity shows `VoiceSelectFragment` in the content container. Other places in the project probably build transactions the same way and still need a look.